Coroutine calls across the codebase go through `CoroutineLauncher` helpers. These take nullable context and start arguments plus a trailing integer bitmask, which makes the call sites hard to read and check. Every call site, this image loader's `withContext` call included, should call the kotlinx.coroutines builders directly. Each call should keep its current dispatcher and behaviour.

`loadImage` looks up `DispatcherProvider.defaultDispatcher` and then suspends on `IoDispatcher.INSTANCE` through `CoroutineLauncher.withContext`, running a `SwitchingSuspendBlock` and passing the continuation through. Its result goes straight back to the caller, so a suspension marker passes up unchanged. `withContext` takes no defaulted parameters and no trailing mask. Here the fix is only to point the call at `BuildersKt.withContext` with the same three arguments and import it. Arguments and return handling stay as they are.

Most of the other call sites are `launch` calls and need more care. Each bitmask has to become explicit values. A null context with mask 3 or 1 becomes `EmptyCoroutineContext.INSTANCE`. A null start with mask 3 or 2 becomes `CoroutineStart.DEFAULT`. Explicit `UNDISPATCHED` or `DispatcherIo` values stay as they are. Any remaining `CoroutineLauncher` uses still need to be searched for. For this file, a test should check that the block still runs on the IO dispatcher and that the caller gets the block's result.